When the primary and backup ads are both loading and the primary finishes first, a later failure of the backup ad makes the fallback loader call the listener's onAdLoaded a second time. Callers that count or react to loads end up handling one load twice. The listener should hear about the primary's load exactly once, whatever the backup does afterwards.

FallbackAdLoader.loadAds starts a primary ad for "10001" and a secondary for "10002", and each request's listener reports back with onLoaded or onFailed. My guess is that the secondary's failure path treats the primary as the winner once it has loaded and calls onAdLoaded again, without checking whether that load was already delivered. The loader needs to remember that it has reported a load, and each later outcome from either ad should check that record first. This is better than fixing only the secondary's onFailed branch, because other orderings, such as the secondary loading late, probably have the same hole. I'll look through the other callbacks in the loader for the same duplicate reporting.

The test installs a no-op default uncaught exception handler. It builds a Robolectric activity and gets each ad through the static getPrimaryAd and getSecondaryAd accessors. These probably have to be added or made reachable in the loader if they aren't already. The test then fires primary onLoaded followed by secondary onFailed("no fill") and asserts that exactly one load was recorded.